The null-check calls in this view model go through an `Intrinsics` class in `unnamed` whose methods are single letters, `a` and `b`. Nobody reading `search`, the `onLocationsFound` callback or the constructor can tell which call checks a parameter and which checks a returned value. Several other classes use the same pattern, some under other class names. We want this file to use the standard Kotlin runtime null-check helpers under their real names, so the checks read clearly and match the rest of the codebase.

Today the file imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.b` on `pointOfInterestInteractor`, `geocodingInteractor` and `firebaseRemoteConfig`. `search` calls `Intrinsics.b` on `searchTerm`. The geocoding callback calls `Intrinsics.a` on `pairs`. The usage implies the mapping: `b` checks parameters coming into a method, and `a` checks a value produced inside one. The names are unclear, and other files call the same helpers as `dcc.a`/`dcc.b` or `NullChecks.checkParameter`/`checkValue`. That makes one concept appear under three names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` wherever `b` was called and `checkExpressionValueIsNotNull` wherever `a` was called. The label strings stay exactly as they are, so any failure message still names the same variable. I could keep the local class and only rename its methods, but that still leaves a second copy of something the Kotlin runtime already provides. Pointing at the runtime class lets all the files share one vocabulary.

The main risk is mixing up the two helpers. They are close, but they are not interchangeable in the failure they report, so each call has to be mapped by its role and not by position. The `pairs` check inside `onLocationsFound` is the only expression-value check in this file. It should become `checkExpressionValueIsNotNull` even though `pairs` is a parameter of the callback.

The other files need the same import swap. I'll also look at whether anything still references `unnamed.Intrinsics`, `dcc` or `NullChecks` before removing any of them. A test should pin down that passing null to the constructor or to `search` still throws, and that it names the same argument as before.